The location and call-phone permission flows in the map fragments use bare request codes, 256 and 258, repeated in several places: the @AfterPermissionGranted annotation, the permission request calls, and the switch in the result callbacks. The codes should be named and shared so that every fragment uses the same value. Today a typo or a drifting number would silently break the grant callback.

Right now TestGaoDeMapFragment annotates requestLocationPermission with @AfterPermissionGranted(256) and passes 256 to EasyPermissions.requestPermissions. Its granted switch matches 256 for location and 258 for the call permission. NearbyWomenFragment repeats the same literals. Nothing ties these numbers together except their value, so editing one site and missing the others would send the result to the wrong branch or to no branch. The flow itself is sound. The fragment requests permissions from itself, the result is forwarded to EasyPermissions, and that calls the annotated method or the callbacks. The only problem is the magic numbers.

I'll point every site at compile-time int constants on MainActivity, LOCATION_PERMISSION and REQ_PHONE_CALL. Those constants probably still need to be added there, or at least checked to make sure they hold 256 and 258, so that behaviour doesn't change. They have to be constant expressions, because both annotation arguments and case labels require that. An enum or a getter would fail to compile in those positions. MainActivity seems the natural shared home, since both fragments probably live under it, though I should check that no other class already defines a conflicting code. As the existing comment says, 258 is never requested in this class, so that branch stays reachable only through another caller. The integer comparison in NearbyWomenFragment's SDK check moves to Build.VERSION_CODES.LOLLIPOP along the same lines. A test should check that granting location still reaches the location branch and that the constants keep their old values.